When a visitor streams a parsed XML file into the output of another document, the SAX writer emits a second XML declaration in the middle of the output. End tags can also come out with a different name than their start tags, because they are built from whatever names the end event carries. The result is XML that other tools reject. The writer should always produce one declaration at most, and each end tag should match its start tag.

Today `startDocument` writes the declaration every time it is called, unless `omitXMLDeclaration` is set. A visitor that parses a file and forwards its events into this `SAXWriter` triggers a second `startDocument`, so a second `<?xml ...?>` lands inside the first document. `endElement` writes the closing tag from `name(uri, localName, qName)` using the end event's own arguments. A forwarding handler such as the filter's delegate path probably doesn't always pass the same names it gave the start event, so the output can become mismatched.

I could fix each caller to suppress nested `startDocument` calls and pass consistent names. Making the writer self-consistent is simpler and covers every caller. For the declaration, a `declared` flag means only the first `startDocument` writes it. When the declaration is omitted the flag is never set, which changes nothing. For the names, I keep a stack of open element names: `startElement` pushes the computed name and `endElement` pops it. The "/>" shortcut for an empty element must still pop, so the pop happens before the `tagOpen` check. An `endElement` with no matching start now fails on the pop instead of writing a stray tag. That only happens with unbalanced input, which was already broken.

Tests should check three things. Nested `startDocument` calls yield exactly one declaration. An `endElement` given different or empty names still closes with the start tag's name. Empty elements still close as "/>" and leave the stack correct for their parent's end tag.